In LandiReader, the private helper that releases the audio-jack resources is named closeAudioResource2. The trailing "2" suggests an alternate or leftover copy and tells a reader nothing. It should carry a plain, descriptive name so that the close path for audio-jack readers is easier to follow and maintain. Behaviour must not change.

Right now closeAudioResource2 casts mCommManager to AudioJackManager and calls closeAudioResource on it. It only does this when the manager is non-null. closeDeviceInBackground calls it after closeDevice when the channel is AUDIOJACK. closeDevice deliberately keeps mCommManager alive on the audio jack so this helper can still reach it, and a comment in closeDevice names the helper. This is a pure rename to closeAudioResource, which matches the AudioJackManager method it wraps. Reusing that name inside the class is fine because the call inside the helper goes through the cast AudioJackManager reference, not through this. So it does not recurse.

The method is private, so the call sites I need to update are in this class. I'll still search the class for any other use of the old name. The closeDevice comment has to change too, so it doesn't point at a method that no longer exists. Ordering stays as it is: closeDevice, then the audio close, then deviceStatus reset to OPEN_DEVICE_FAILED. No new test logic is needed. An existing close-path test on the audio jack, if there is one, should still show the AudioJackManager resource being closed and isReady() returning false.